Answer saves for exam papers must reach the server one at a time, in the order they were made. Today they share RxJava's global single thread with any other work queued there, so unrelated tasks can delay saves and a slow save can hold up other work. Saves should stay in order without that coupling.

Right now `ExamModel.inOrder` subscribes each request on `Schedulers.single()` and observes on the main thread. That does serialise saves, but the single scheduler is a process-wide shared thread. Anything else in the app or a library that schedules there interleaves with our saves, and a blocking network save stalls that other work. I want the same one-at-a-time, first-in-first-out ordering on a thread that belongs only to saves. So I will use a private `Scheduler` built with `Schedulers.from` over a single-thread executor. That keeps the ordering guarantee and removes the sharing. A global plugin hook on the single scheduler would no longer reach saves, which is worth checking in tests.

One edge case is that the executor's thread is non-daemon and is never shut down. That is probably acceptable for an app-lifetime queue. Separately, the exam job tests drop their plain `Application` config, probably so they run under the app's own application class. A test should issue two saves back to back and check that the server receives them in the order they were made.